The moment query helpers in MomentQueries duplicate logic that the shared Kotlin moment utilities already provide. Callers such as ObjectProvider should use that shared utility module, so there is one source for moment and unread-moment list queries and the two cannot drift apart.

Right now ObjectProvider's cases 12 and 13 build the moment list and the unread-moment list through MomentQueries.queryMoments and MomentQueries.queryMomentsUnread. Each receives RealmHelper.getInstance() and true. The same kind of helpers in MomentQueries are used in other places: MomentListSupportFragment, MomentDetailFragment, MultiCallback, MomentActionFunction and MomentLikeUpdater. Each of these has a counterpart in MomentUtilsKt, for example getMomentList, getMomentNotReadList, getMomentLogNotReadList and getCommentDraft. Keeping two parallel APIs invites divergence, so I am moving every call site to MomentUtilsKt instead of keeping MomentQueries as a thin wrapper.

In ObjectProvider I only need to add the import and swap the two calls, keeping the same arguments and the unused type local. The other callers switch in the same pass. What still needs checking is whether getMomentList and getMomentNotReadList apply the same filter and sort that the old helpers used, because adapters depend on that order. A test should confirm that cases 12 and 13 still return the same rows for the same realm contents.